The QR code screen in the device-binding flow is still built on the old view-binding base activity. The other binding screens (Wi-Fi setup, binding connect) now sit on the shared binding base activity and get their Mavericks view models through Hilt. The QR screen should match them. It is opened from the Wi-Fi setup screen with the SSID and password as extras, and it must still show the QR code. It should also still raise the screen to full brightness while visible and put the user's brightness back on pause.

Today the activity extends BaseVBActivity under a plain @AndroidEntryPoint. It reads the user's brightness in its setup code with getLight(this@BindingDeviceQrDisplayActivity), sets it to 255f in onResume, and restores the saved value in onPause through setLight. It collects BindingDeviceViewModel state and re-encodes the QR code from bindingConfiguration on every change. The Wi-Fi configure screen launches it with "ssid" and "password" extras, and an ARouter injector copies them into the activity's fields. An absent extra leaves the field as it was.

I want it on BaseBindingActivity like its neighbours. I use the explicit form, @AndroidEntryPoint(BaseBindingActivity::class), and extend the generated Hilt_BindingDeviceQrDisplayActivity with the binding type as its generic argument. That form doesn't depend on Hilt rewriting the superclass of a generic base, which is probably why the plain annotation won't do here. BindingDeviceViewModel needs its factory registered in the device view-model module. Otherwise the typed `by viewModel()` delegate can't build it under Mavericks-Hilt. ConnectViewModel, WifiConfigureViewModel and NameConfigureViewModel get the same registration for the other screens.

On the new base, getLight and setLight are probably available without passing the activity, so those calls drop the argument. I still need to check that they act on this window. The brightness read has to stay before onResume runs, or onPause would restore 255 rather than the user's level. I also need to check that this activity's getBinding, initView and getStatusColor overrides line up with BaseBindingActivity's hooks.

A test should open the screen with ssid and password extras and check that the view model is created and a QR code is rendered. It should check that brightness is 255 while resumed and back to the earlier value after pause. It should also check that missing extras leave the field defaults in place.